Two Robolectric fragment tests, ProductConfigurationFragmentTest and SalesReportsFragmentTest, each carry an identical private helper. It collects the visible texts under a view after laying out any lists so their rows exist. That duplication should go, with one shared helper both tests use, so further screen tests don't copy it again.

Today each test has its own private texts(view). It walks the view tree and collects TextView text. When it meets a RecyclerView, it first measures it at exactly 1000 by 4000 and lays it out at 0,0 to 1000,4000. Without that, a RecyclerView in a test has no size and binds no rows, so names like "Lettuce" or a report's date range would never show up. The two copies match line for line, which is plain duplication.

StartHost already collects texts from an activity's decor view and is used by these tests for endAppStart, so it is the natural home. I'll add laidOutTexts(view) there, keeping the same layout-first behaviour. It has to take an arbitrary View, not an Activity, because the tests pass a fragment's requireView(). Then I'll delete both private copies and their now-unused View, ViewGroup, TextView and RecyclerView imports, and point the call sites at StartHost. The existing assertions are the test that nothing changed.